The payment-result screen's Kotlin source builds with a pile of compiler and lint warnings that hide real problems. There are unchecked casts stuck onto the first line of network callbacks, and one casts a string literal to Serializable when it needs no cast. Some parameters are named p0 to p3 instead of the names the interface declares, one local uses snake_case, and one import is unused. I want the screen warning-free and readable, in step with the same tidy-up on the other payment and order screens, and with no change in what the user sees.

Right now PayResultActivity works, but the compiler and lint flag it in several places. The TextWatcher on etDes overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The ivAd click listener's onClick takes p0 too. That hides which Int is start, count, before or after, and Kotlin warns when an override's parameter names differ from the supertype's. So I'll use the declared names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. onClick gets v.

The BusinessCallback overrides are more awkward. onBusinessListSucceed, onBusinessListFailed and onBusinessSucceed each begin with a bare expression like "data as HttpListData<AdviceBean?>" on the same line as the opening brace. That is an unchecked cast whose only job is to smart-cast data. In onBusinessListFailed and onBusinessSucceed nothing uses the narrowed type, so the cast just produces a warning. In onBusinessListSucceed the body reads data.items.isEmpty(), which works fine on HttpListData<*>. The typed access comes through list, built from data between the isEmpty check and the Glide call. I still need to look at that line. If it depended on the smart cast rather than casting items itself, dropping the statement would break list[0].image, disType and clickUrl. If it did depend on it, the cast belongs on that one line, not as a loose statement at the top.

In the disType == 2 branch, the title argument is written as ("活动" as Serializable). String already implements Serializable, so the cast does nothing. I expect starActivity takes its extras as Serializable or a wider type, so a plain "活动" should resolve to the same overload. I'll confirm that against its signature. Once that cast goes, the java.io.Serializable import is unused and can go too. The else branch's click_url becomes clickUrl, which matches Kotlin naming and the field it comes from.

I'm not touching the behaviour, and the comments around the click handler describe what has to survive. With disType 2, ViewDocActivity opens with title "活动" and the ad's clickUrl as "url". Any other type goes through redirectClickPage(clickUrl, null). A "tabMine" value still calls finish() before the redirect. The click is still reported after the navigation starts. The ad request is still skipped when FunUtils.isLogin() is false, and an empty items list still returns early. The TextWatcher still selects tvCommit only when etDes has text and rationBar's rating is above zero.

The same clean-up is going on in the sibling screens, so this file should match them. ConditionalPayActivity and PartPayActivity drop the same callback-head casts and redundant casts to AppCompatActivity and Activity. PartPayActivity, ConditionalPayOrderListActivity and AppealResultActivity rename locals like _data, str, i, s, s1 and mList1 to descriptive names. Those are separate edits. Here I only need to keep my naming and removals consistent with them.

There's no new logic to test, so the check is that the build is quieter and nothing regresses. A compile with warnings enabled should show no unchecked-cast, unused-import or parameter-name warnings for this file. A manual or UI test on the pay-success screen should confirm a few things: a disType 2 ad opens the document page titled "活动", and a "tabMine" ad closes the screen and redirects. It should also confirm that typing a description with a rating selects the commit button and clearing the text deselects it.